Several classes, including CollectionDbo's convertMaterial2Node, are marked with annotations and types whose names are unclear, such as d_2 from g.b.a. No one can tell their meaning or what nullability contract they promise. Readers and tooling need the standard, recognizable annotations instead, with the same meaning.

In this file, convertMaterial2Node carries an annotation imported as g.b.a.d_2. Its name says nothing, so a reader cannot tell that it promises a non-null NodeBo. Static analysis and IDE nullability checks probably ignore it too. The related activity uses d_2 and e_2 on listener parameters in the same way as the non-null/nullable pair, so the standard mapping is d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable. I'm swapping the import and the annotation here rather than adding a second annotation next to the old one. Keeping both would leave the unclear dependency in place.

Nothing about the PatchProxy call or its id 12081 changes. Only the annotation does, so behaviour stays the same. I still need to check that org.jetbrains.annotations is on the module's classpath. I also need to find any other uses of g.b.a so nothing depends on the old names. A compile of the module is the main check, and no runtime test should change.